In Screen2, both openScreenQurekaClickAd and its REPL copy replOpenScreenQurekaClickAd store their return value in the $screenName parameter. By the end of each method, that parameter holds the OpenCustomTab or close-screen result, not the screen name. This makes the methods hard to read, and a later edit that reads $screenName near the end would quietly get the wrong value. I want the parameter left alone, holding the caller's screen name for the whole method. Both methods should return exactly what they return today, with no change in behaviour, flag handling or error reporting.

Both methods branch on the qureka global flag. If the flag is not false, they clear it and read "qurekaButtonClickAd1" from tinyDB1. When that value is not false, they set the CustomTabs1 URL from "qureka1Link" and call OpenCustomTab. Otherwise they open the named screen with the start value and then close the current screen. If the flag is already false, they go straight to opening the screen and closing. In every branch, the value of the last call (OpenCustomTab or close screen) is written into $screenName, and $screenName is what the method returns. A comment in openScreenQurekaClickAd even admits that $screenName is "reused only to carry it."

The trouble is this double use of the parameter. $screenName means the caller's argument when it goes into open-another-screen-with-start-value, including the check that a Package value is an unbound variable. A few lines later it means the method's result. That works today only because each branch that reads the parameter does so before overwriting it. Any later code that reads $screenName after the assignment, such as logging or a second screen open, would get the OpenCustomTab or close-screen result instead of a name, with no hint that anything is wrong.

The simplest fix is a local declared at the top of each method, named `result`. Each branch assigns to it where it now assigns to $screenName, and the method returns it. Java's definite-assignment check helps here. Every branch of both nested if/else structures ends with exactly one assignment to `result`, so the compiler confirms the local is always set before the return. If a branch were ever added without an assignment, it would fail to compile rather than return a stale parameter. Another option would be to return directly from each branch. That breaks the shared single-return shape the two methods have, and the REPL copy is meant to differ from the main one only in its type lists, so I will keep both structurally identical and apply the same edit to both.

The behaviour must not change. The flag is still cleared before any call that could throw. The Package checks still run on the original $screenName and $value, because they run before any assignment in those branches. The returned objects are the same calls' results as before. An exception from callComponentMethod or callYailPrimitive still leaves `result` unassigned and simply propagates, as it does now. I will also update the comment about the OpenCustomTab result, since its remark about reusing $screenName will no longer be true.

No callers need to change, because the signatures and return values stay the same. Whatever wraps these methods, such as openScreenQurekaClickAdValue, probably passes the return value straight through and needs nothing new, though that is worth a quick look.

Tests should check each path. With the flag set and the TinyDB value truthy, the result should be OpenCustomTab's return value and the flag should end up false. With the flag set and the value false, the screen should open with the given name and value and the close-screen result should come back. With the flag false, the screen should open directly. A second call after the first should always take the screen path. Passing a Package as either argument should still raise "Unbound Variable" with the right variable name. Each check should run on both the REPL and the compiled variant.